The order screen has five tabs (all, not yet shipped, shipped, to evaluate, refund), but only the "all" list is checked for loading further pages as the user scrolls to the end. Each tab should keep loading pages until its orders are exhausted, without duplicates, and then hide its own loading footer. Separately, opening the details of an order the server refuses currently crashes, because the screen assumes the response always carries at least one order entry. It should instead show the server's message and leave the screen empty.

Right now the paging test launches MainActivity, takes the ListView of the Whole fragment, and scrolls to the end twice, expecting 10 and then 12 rows. It then checks for 12 distinct ids and that `rl_jiazai` is gone, found through `main.findViewById`. Nothing covers NotYetShipped, Shipped, ToEvaluate or Refund, and the footer lookup from the activity root probably returns whichever fragment's footer comes first in the hierarchy, not the one belonging to the list being tested. In OrderDetails, `Getsuccess` for request 101 parses `order_detail` and reads `dataList.get(0)` straight away. Its own comment says an empty array makes that throw, which is what happens for an unknown order.

For the details screen I will guard before parsing. If `order_detail` is missing or empty, I show the response's `msg` through `ShowToast` and return without touching any view. I could finish the activity or show a generic string, but the server already says why the order is refused, and returning early leaves fields like `tv_submit_title` empty. I check for null as well as for empty, since a refusal may leave the key out entirely.

In the test I set `Util.merchanter_id` to "2" so the lists come from a known merchant. I expect 24 orders under "all" and 6 under each status tab, and those fixture counts still need checking against the test server data. For each tab I click its header (`tv_whole`, `tv_not_yet_shipped`, `tv_shipped`, `tv_to_evaluate`, `tv_refund`) and wait for the first 5 rows. Then I keep scrolling, expecting the count to grow by 5 each time but never past the total. That covers the short last page on every tab. After the loop I assert that the number of distinct ids equals the total, so no page is loaded twice. I also look up `rl_jiazai` from the list's grandparent, so the footer I check is that fragment's own. This layout nesting is probably right but needs a look in the fragment layouts.

A new test opens OrderDetails with id "9999" and order "6" and waits for the toast "订单不存在". It then asserts the submit title is still empty, which shows the early return happened instead of a crash or partly filled fields. The test needs the `ToEvaluate` import, and the server fixtures have to answer that id with the refusal message.